When a user applies a coupon on the payment sheet and then pays with Razorpay, the sheet shows the discounted price, but the Razorpay order is created with no coupon code. The backend therefore does not know about the discount, and the order can come out at the full listed price even though the user accepted a lower one. The accepted coupon should travel with the Razorpay order, and it should stop being sent once the coupon is reset or a payment screen starts over.

Right now PaymentViewModel keeps the accepted coupon only as discountModel, which getPrice reads to show the discounted amount. createOrder is a static method. It calls createRazorPayOrderV2 with the user id, item id, item type and a literal null in the coupon slot. The order is started by the screen's host or by CourseViewModel, and neither of those holds the sheet's view model. That is why createOrder can't reach the instance state, and why the coupon has never been passed along.

I considered adding a coupon parameter to createOrder, but every caller would then need a path back to the sheet's view model, and those paths don't exist. So I'll keep the accepted code in a private static couponCode. It is set in the discount callback from discountRequestModel.getCouponCode() only when discountModel comes back non-null; a rejected lookup or an unsuccessful response sets it to null. resetDiscountModel clears it as well. This works as long as each payment screen calls resetDiscountModel as it shows, so a code from an earlier item doesn't leak into a later order. I should check that every payment screen really does that, because the static field outlives any single view model. The onFailure path of the discount call still needs a look too, to see whether it should also clear the code.

The test should pin the exact createorderv2 body for a Razorpay payment after an accepted coupon, including coupon_code=SAVE100 alongside userid, itemid and itemtype. The later purchase call should still carry the discounted amount. A no-coupon order should keep sending no code.